Tapping "unstick" on a note's sticky notification should remove that notification and clear the note's sticky state. Today the receiver relies on helpers whose names are unclear, which makes this flow hard to follow and maintain. It should use the app's own sticky-note notifier and the note DAO directly.

Right now the receiver does two things in order. First it cancels the notification with ReminderNotificationPoster.cancel(noteId). Then it wraps noteId in a one-element list and calls AlarmScheduler.INSTANCE.setSticky with false, Trigger.None and System.currentTimeMillis(). The names h9.AlarmScheduler and q9.Trigger say nothing about sticky notes. Passing a "Trigger" where the value is really the sticky icon is confusing.

I'll replace the cancel with StickyNoteNotifier.cancel(noteId). I'll write the state change straight through RenvoVoRoomDatabase.getInstance().getNoteDao().updateNotesReminder, passing the same single-id list, false, StickyIcon.None and the current time. I'm not adding another wrapper. The order stays the same: cancel first, then the update stamped with the current time. StickyIcon has to resolve here, probably from the receiver's own package, so I need to check that. I also need to check whether a direct DAO write from onReceive is allowed on that thread, because Room may refuse main-thread queries. A test should confirm that only that note's notification is cancelled, and that only that note ends up not sticky, with icon None and an updated timestamp.